The home screen's hot block breaks in two situations. If the server sends more entries than there are slots, the block is never shown and an error toast appears. When the view is rebuilt, stale slots pile up. The first five entries should show, and the rest should be ignored.

Right now addData appends hot1, hot2 and so on to hots, and fills names and titles, without clearing any of them first. When the fragment's view is recreated and addData runs again, the lists keep the old slots from the dead view, and the new ones go after them. In the type 10001 response, the loop runs over the full jsonArray length and calls names.get(i) and titles.get(i). There are five slots, so a sixth entry throws. The catch then shows its toast, and the block never becomes visible.

To fix this, I clear hots, names and titles at the start of addData so they only hold the current view's widgets. I also bound the loop by titles.size() as well as the array length. Entries past the fifth are skipped instead of failing. Once the lists are cleared, titles.size() is a correct bound. Without the clearing, stale entries would let the index run past the live slots. A test should cover a response with six or more entries (five filled, no toast) and a rebuilt view (the new slots get updated).